The use-case factories take their dependencies through a nonstandard provider type, `InstanceProvider`, and import `Provider2` from packages that differ from factory to factory. Callers should be able to pass ordinary `javax.inject.Provider` instances to `create()`, and every factory should draw `Provider2` from one place.

Right now `PostEurekaSearchUseCase_Factory.create` takes two `InstanceProvider` arguments, the repository provider and the preferences provider. It wraps each one with `d_2.a` before passing it to the constructor, which accepts only `Provider2`. The factory imports `Provider2` from `dependency`. The login factories import it from `provision`, and the checkout ones take a type named `a_2` whose meaning is unclear. Nothing in the code requires these differences.

I am changing only the parameter types to `javax.inject.Provider` and moving the `Provider2` import to `inject`. The `d_2.a` wrapping stays, and so do the fields and `get()`, so nothing changes at runtime. This probably relies on `d_2.a` accepting a `Provider`. I still need to check that, along with any callers that pass `InstanceProvider` today. The inline comment changes to say `Provider`. The same edit applies across the other use-case factories. A compile check, plus a test that `create` with stub providers builds a use case using those dependencies, is enough.